When a file download through CompatHttpClient fails at the network level, the caller's error callback fires twice: once on a background thread and once on the main thread. When a download fails partway through writing the file, the caller is never told, a partial file stays on disk, and the output stream stays open. Failures should be reported exactly once on the main thread, with no leftover partial file or leaked stream.

In onFailure of the download callback, the code already builds a HTTP_ERROR message and posts it to mHandler. It then also calls requestCallBack.onError(call, e) directly on the OkHttp thread. The existing comment says the handler delivers the same error on the main thread, so every failed download reports twice, and one of those reports runs off the UI thread. I drop the direct call and keep the handler path. The delivery stays consistent and callers can touch the UI from onError.

onResponse has the opposite problem. Its catch block only logs, so a read or write failure mid-stream looks like nothing happened. I post the same HTTP_ERROR message from there. The File and the FileOutputStream are declared inside the try, so I move both declarations above it. That lets the catch delete the partial file and lets the finally close fos next to is. Today fos is never closed anywhere I can see. If the exception happens before the file is created, file is still null and nothing is deleted. A test should make the stream fail mid-read and check three things: onError runs once on the main thread, no file is left, and onFailure likewise triggers only one onError.